The poster share popups load the article logo through an image-loading helper with a call form and listener type that no longer match the helpers the rest of the app is moving to. The logo must still load and show, or stay hidden on failure.

In PosterSharePop2, when no cached bitmap is available, the logo is fetched by calling loadX as an extension on context with a RequestListener<Drawable?>. onLoadFailed returns true so Glide does not set the target, and onResourceReady shows the logo. The image helpers are moving to a form where the receiver is passed as the first argument, as with the ImageView-first loadXInto and loadXWithRadiusGlideInto, and loadXInto types the listener as RequestListener<Drawable>. The nullable type argument Drawable? probably will not match those signatures, so I call loadX(context, ...) and drop the nullable type argument in both the listener and the Target parameters of its callbacks. The callback bodies stay the same.

PosterSharePop1 (both logo paths) and PosterShareGridPop2 need the same call form. I should check that a context-first loadX overload resolves correctly for this argument. A test should confirm that the logo appears when the load succeeds and stays hidden when it fails.